In the address book, the organisation tab fragment loses its settings when Android recreates it after a configuration change or process death. It comes back with the default tab index and area mode, so the wrong level or mode loads. The fragment should return with the index and area mode it had before.

AddressOrgFragment takes its index and area flag as constructor arguments and copies them into fragmentIndex, selectIndex and areMode. When the system re-creates a fragment it uses the no-argument path, so those fields fall back to the defaults, index 1 and false. Nothing currently writes them to a Bundle. Moving everything to fragment arguments would be the more idiomatic fix, but every caller builds the fragment through the constructor, so I'd rather keep that and save the two values in onSaveInstanceState.

For restoring, LazyFragment apparently exposes a restoreState(Bundle?) hook. I need to check that it runs before the first lazy load, because the values must be back before any data is requested. selectIndex should be reset from the restored fragmentIndex. Each read falls back to the current field value, so a null or partial bundle leaves the defaults in place. A test should re-create the fragment with area mode on and a non-default index, then assert both values survive.